Two ways of calling a contact don't work. On the contact info screen, the app-call button on a phone row does nothing, and the user's number may not show as a row at all. On the Calls tab, tapping a favourite contact does not offer the voice, video and out-call choices. Also, the call-type sheet only works if the screen that hosts it provides permission handling itself. Both paths should start the call the same way the dial pad does and reach the in-call screen. The sheet's video option should place a video call. Tests should cover both paths.

The dial pad path already works, and the one test that covers it pins that down. It starts a fresh process with no engine, stores a registered account, puts the app online and grants RECORD_AUDIO. It opens the launcher activity, switches RecentsFragment's bottom bar to the Calls tab and types a number into DialpadFragment. It then checks four things: the ACTION_START_CALL service intent goes out, the default proxy config reaches RegistrationState.Ok, VoipService moves the call to OutgoingProgress with the right username, and InCallActivity is started. Everything after the tap is generic, so I want to reuse it rather than copy it.

Other entry points stop before that shared start. In the contact info phone-row handler, action 1 (the second app action, the app call) simply falls through with no effect. I'll give it a call to CallManager.getInstance().startCall with the row's jid and CallOrigin.CONTACT_INFO. Like action 2, it only acts when the jid is non-null, so a plain phone number with no app account still does nothing on that button. ContactInfoActivity also never gives phoneInfoAdapter the user's own entry. I'll submit the userEntity as a single-item list where the mute and translate views are set up, so the row exists to be tapped.

For favourites, CallHistoryFragment has no onFavoriteContactClicked of its own. I'll add one that builds a CallRequest with the jid and alias, videoEnabled from isTimsUser and origin FAVORITE_CONTACT. It sets CallManager.isCallTypeDialogShown and shows CallTypeActionSheetFragment in the child fragment manager. Reusing the existing sheet keeps the voice/video/out-call choice in one place instead of adding a second chooser.

The sheet itself is the weak point. startCall casts requireActivity() to PermissionRequester, and its own comment admits this throws ClassCastException when the host activity does not implement it. One fix is to make every host activity implement the interface. It is simpler and covers all hosts to capture the activity and pass a small PermissionRequester that hands it back, since the sheet dismisses itself right after. That relies on PermissionRequester being a single-method interface that yields the activity, which I should confirm before relying on the lambda.

For the test file, I'll split the existing test into helpers. registeredUser holds the setup, callsTab opens the launcher activity on the Calls tab, and reachesTheInCallScreen(number) holds the engine and in-call assertions. The fragment-tree walk moves to a shared helper as well. The dial pad test then reads as setup, typing, and the shared assertion with "05321234567". The contact info test uses ContactInfoActivityTest.syncedContact and openFromTheChat. The favourite test also needs that synced contact to show in the favourites list, so it updates is_favorite on the contact's row. I need to check that value against whatever the favourites query actually selects. RecyclerViews don't lay out by themselves under Robolectric. Each new test waits for the adapter count to reach 1, then measures and lays out the list before asking for the view holder at position 0.

Both new tests should expect the call to reach "905551234567" through the same engine path. The favourite test also grants READ_CONTACTS, WRITE_CONTACTS and CAMERA. It waits for the sheet's dialog, clicks vide_call_container, and asserts the current call's params have video enabled. That covers the video choice surviving from the sheet through to the engine, and proves the sheet no longer depends on its host activity's type.